Server response handlers in several screens switch on bare numeric error codes, 105 and 115, repeated in each place. Readers cannot tell what the codes mean without comments, and copies could drift apart. The codes should be referred to by meaningful names defined in one place.

In WorksFragment's response handler, the switch on responseList.getError() treats 0 as success. Code 105 marks the current user's token invalid, saves it and shows ForceExitDialog. Code 115 shows a toast with the server's error message. The same literals appear in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment and WorksHistoryFragment, sometimes with comments explaining them. I'll reference named constants in an ApiError class under service.err, next to SwitchWarning: SYNC_ERROR_OR_INVALID_TOKEN_ERROR for 105 and INFORMATION_TOAST for 115. They have to be compile-time int constants (static final) so they stay valid as case labels. An enum would force changing getError()'s return type and every switch, which is more churn for no gain here.

Behaviour must not change. Each branch body stays as it is, including the order in which the invalid-token flag is saved before the dialog, and 0 stays a literal. Every file that uses these codes needs the import. A test would confirm that the constants equal 105 and 115 and that each handler still routes those codes the same way.